Receiving files can leave files open when something fails. If reading the incoming message, merging the pieces or unzipping throws, the file handles stay open. On some platforms the piece files and the temporary zip then cannot be deleted. A failed unzip also surfaces as an unclear null-pointer error instead of a clear I/O error. After a merge, the zip opened for extraction should be the merged file that was actually written. Timestamps also use a 12-hour clock, so morning and afternoon names collide or sort wrongly. All streams should close on every path, and failures should be reported clearly.

The receive routine writes each incoming message to a temp file through a FileOutputStream wrapped in a BufferedOutputStream. It closes both only after the read loop finishes normally. If msg.readBytes or out.write throws, neither stream is closed. I'll move the loop and flushes into a try block and close both in a finally. The merge step has the same issue. It opens one BufferedInputStream per piece into streams and then a DataOutputStream onto tarFile, and closes them only on the success path. An exception while opening a later piece, or while copying through the SequenceInputStream, leaks every handle already opened. That probably also stops delPieces from removing the pieces on some systems.

For the merge, I'll declare fileOutput before a try and, in the finally, close every entry in streams and then fileOutput if it was created. Closing streams that addStream.close already closed on success is harmless. So is closing fileOutput a second time. I could restructure around the SequenceInputStream alone, but it is only created once every piece has opened. Pieces opened but never read, for example when opening a later piece fails, would stay open. Closing each element of streams covers that case. The cast to BufferedInputStream matches what the loop puts in, but I should check that nothing else adds a different type.

The extraction path builds the zip location from fileName. After a merge, though, the bytes land in tarFile, and its name is not necessarily fileName, given the isInside check run on it. I'll keep a mergedName variable that starts as fileName and becomes tarFile.getName() once the merge runs. The unmerged case then behaves as before, and the merged case opens the file that was really written. This is probably the right location for the merged case, but I should confirm that tarFile always sits directly under the store path plus sendTime.

extractZip opens a FileInputStream inside its try and never closes it when an exception is caught. It prints the trace and returns null. That leaves the zip locked, so the zipFile.delete() afterwards can fail quietly. I'll hoist fins out of the try and close it in a finally, swallowing any close error so the original result stands. The caller passes the null return straight to new File(destPath), which throws a NullPointerException. I'll check for null after the delete and throw an IOException that names the zip, which fits the method's I/O contract.

getTimeStamp uses "hh", a 12-hour hour with no AM/PM marker. Two names taken twelve hours apart can collide, and names don't sort in time order. Switching to "HH" fixes both. Tests should cover several things. A message stream that throws mid-read should leave the temp file deletable. A missing middle piece should fail the merge without leaving earlier pieces locked. A corrupt zip should produce an IOException rather than an NPE. A merged file should be extracted from the name it was written under. An afternoon time should format as a 24-hour hour.